In ActivityItemBinding2, the avatarBinding field has a type that does not match the layout actually included for the avatar. The field and the matching constructor parameter should use the binding class for that included layout, so callers get the nested binding they expect.

Right now ActivityItemBinding2 declares avatarBinding as a RecognitionActivityItemBinding, and the constructor takes a parameter of that same type. The included avatar layout should be exposed through ActivityItemBinding, so the field is typed to the wrong nested binding. Code that builds this binding or reads avatarBinding then deals with the wrong class. Similar type fixes are going into other binding classes, such as PullRefreshListBinding3, FeedFragmentBinding and BaseBinding, where included-layout fields move to the correct nested binding type.

I'll change the field type and the constructor parameter together. They must agree, or the assignment in the constructor won't compile. The count of 2 passed to super stays as it is. The concrete subclass that calls this constructor, and any code reading avatarBinding, probably need a look so they pass and use an ActivityItemBinding. A test should inflate the layout and check that avatarBinding is non-null and is an ActivityItemBinding.